The factory that should create a BasicInformationException throws it instead of returning it whenever no exception class is registered for the type, or when the registered one cannot be used. Callers asking for the default exception should get it back as a value, with its usual message. Subclasses that build their own message prefix also need a way to keep that message without the basic-information prefix.

Right now newBasicInformationException has two fallback paths. One runs when excStr is null, meaning nothing is registered for the class. The other is the final fallback after the registered class has been tried. Both paths do `throw new BasicInformationException(id, message, cause)` instead of returning it. So a caller who only wants the exception object, for example to throw it later or to inspect getId, ends up with it thrown at the call site. The method's contract, as its name says, is to create and return, so both fallbacks should return the default instance. The throwing variant, throwBasicInformationException, probably just throws what the factory gives back, so it should behave the same.

Separately, the existing constructors always put the "对象'id'的基础信息错误。" prefix in front of the message. Subclasses that build their own prefix then get two. I am adding a protected constructor that takes the id, the cause and a complete message, passes the message and cause to super, and still records the id. Tests should pin down three things. The factory returns the registered subclass for a registered type. For an unregistered type it returns a plain BasicInformationException with the message "对象'1'的基础信息错误。x". The throw variant still throws with the id kept.